The place detail screen crashes when Android restarts the app's process while that screen is in the background. When the user comes back, the screen is rebuilt without the place that was handed to it, and it fails. The meeting detail screen has the same problem. In that situation each screen should close quietly and return the user to the list, not crash. A regression test should cover this.

MyPlaceDetailActivity gets its data from the static field `place`, which the caller sets before starting the activity. onCreate reads that field right away. After a process restart the static is null, but Android still recreates the activity with a saved-state Bundle, so it probably throws on the first dereference. I will check for null at the top of onCreate, call finish() and return before setContentView. That is the smallest fix. The other option is to pass the place through the Intent or saved state. That would mean making the model parcelable and changing every caller. For now, closing the screen is acceptable. MeetingDetailActivity gets the same guard for `meeting`, and the javadoc on each field will say that the value can be missing.

Returning early leaves mapView unassigned, so any lifecycle code that touches mapView has to allow for that. onDestroy still runs after finish(), so it checks mapView for null before calling onDestroy on it. I am also forwarding onResume and onPause to the map view. The test nulls `place`, creates the activity with a fresh Bundle, asserts isFinishing(), and then destroys it, so the null-safe teardown path gets exercised too.